When the app is launched on the host through Robolectric, the secure Android ID setting is empty, because the host environment doesn't provide one. Code in the app that reads the device ID then sees nothing. The launcher should make the app start with a stable, non-empty device ID, the same as on a real device.

Right now `start()` gets the Robolectric application, prints its class name, loads `StarterActivity` by name and builds it with `setup()`. Nothing seeds system settings first, so `Settings.Secure.ANDROID_ID` comes back empty, probably null. Code in the app that reads it during activity creation likely fails or takes a path a real device never would. Which call sites depend on the ID still needs a look.

The fix is to write a fixed 16-hex-character value into `Settings.Secure` through the application's content resolver. That write has to happen before `buildActivity(...).setup()`, because lifecycle callbacks run inside `setup()`. Doing it once in the launcher is simpler than changing each reader, and a constant value keeps runs reproducible. A test should check that `Settings.Secure.getString(contentResolver, ANDROID_ID)` returns that value once `start()` has run, and that `StarterActivity` reaches the resumed state.